The shared components file carries a favourite-restaurant helper, rememberFavoriteState, that reaches into the app container's orders store. That mixes data-store access into generic UI components. The grocery home screen, now moving to the menu module's view model and actions, should get its favourite state from elsewhere. The components file should then hold only presentational pieces and stop depending on LocalAppContainer.

Right now rememberFavoriteState reads LocalAppContainer.current.ordersStore. It reports a restaurant as a favourite when the id is non-null and getFavorites() contains it. It returns a FavoriteState remembered on the store, the id and that flag, and its toggle calls toggleFavorite only when the id is non-null. The grocery home screen is its caller. That screen is being switched to GroceryMenuUi's store view model and menu actions, and it will take the favourite state from LocalAppFlag.remember(restaurant?.id, composer). Once that happens, the helper and its FavoriteState class have no reason to live here. The LocalAppContainer import then becomes unused.

I'm deleting the class and the function outright rather than keeping a forwarding wrapper. Before that I still need to search the project for other callers of rememberFavoriteState or FavoriteState and move them over, because deleting would break them. A test should confirm the new source keeps the same behaviour. A null restaurant id must never count as a favourite, and toggling with a null id must do nothing. Toggling must flip the state the screen reads back.